The hardware layer passes bare numbers between components: other-data types, start results, record modes and heart-rate states. One example is the "hardware info finished" other-data type 1 that this delegate sends and the starter checks for. These codes should have shared names, so the sender and receiver cannot drift apart and readers can tell what each value means.

When hardware-info retrieval ends, HardwareInfoBicycleControlDelegate clears the receive-info listener and calls controller.addOtherData(1, ret ? 1 : 0, 0). BikeDeviceStarter.onHardwareReceiveOtherData checks type == 1, takes that as the warm-up result, and calls matchHardware() or fails with 30. The two sides agree only because both happen to write 1. HardwareBicycleController already uses 2 for 'O' progress data. A typo or renumbering in either place would quietly break start-up. The fix is to put the other-data types in IHardwareCommand, next to the other hardware command definitions, and have both the sender and the receiver refer to the same name.

In this file the change is small. I import IHardwareCommand and use its finish-hardware-info constant in place of 1. The value1 encoding (ret ? 1 : 0) stays literal, because the starter only tests it against zero. Nothing changes at runtime as long as the constant keeps the value 1 and the progress type stays different from it. A test should send finish() with true and with false. It should check that the starter calls matchHardware() on success and finishes with 30 on failure.